The plugin-listening methods on CommunicationController have parameter names that say nothing: listenForPluginById takes a long called "n", and listenForPlugin takes a String called "str" that is then null-checked under the name "type". Readers and IDE hints get no help from this. The parameters should carry meaningful names ("id", "type") with no change in behaviour.

Today listenForPluginById(long n) turns the value into its decimal string and hands it to listenForPlugin(String str). That method checks str for null, reporting it as "type", logs it after "listenForPlugin :: type = ", and filters pluginEventSubject so only events whose type equals str get through. Each one becomes a Pair of type and data, with retry(3) and a buffered Flowable. The logic is fine. The trouble is only that "n" and "str" say nothing, and the name passed to checkNotNullParameter already says "type", so the parameter should match it. I rename n to id and str to type. The same kind of clean-up is going on in ConferenceController, where a status message held in a variable named "exception" becomes "message", so the names there are as clear as here.

The rename reaches the null check, the StringBuilder append, and the filter lambda, which captures the parameter. These are all the uses, so none can be missed. The lambda's own parameter is called event, so naming the outer parameter type does not clash with it, even though event.type is a field access. Java parameter names are not part of the signature, so callers are not affected. Nothing else in the file needs to change. Existing tests on filtering by type and on id-to-string matching (42 matching "42") should still pass unchanged. No new test is needed beyond those.